Saving a new area on the area edit screen goes to the server as an update, and editing an existing area goes through as a create. The result is failed or duplicate records. Adding must create a record and editing must update one.

In AreaEditPresenter, the method named addArea calls model.updateArea, and the method named updateArea calls model.saveArea. The two public names are crossed with the model calls behind them. A caller that picks the method by its name, addArea for a new area and updateArea for an existing one, therefore reaches the wrong endpoint. I swap the names so that addArea calls saveArea and updateArea calls updateArea. The bodies stay as they are, because each one is already bound to a model call. Each onNext handler may hold different follow-up logic, so moving the bodies around or editing both of them would be riskier than renaming.

Callers that found the swap and worked around it by calling the "wrong" name would break after the rename. The view and the contract interface still need a look, so that every call site matches its intent and AreaEditContract declares the same signatures. A test should check that addArea reaches model.saveArea and updateArea reaches model.updateArea.